A couple of inbox tests print what the screen shows to the console instead of checking it. The inbox test dumps every shown text and never verifies that particular entries appear. The group-screen test also prints its texts, which clutters test output. These checks should be real assertions, with no console dumps.

Right now inboxShowsEveryTypeAndMarksThemRead prints the inbox's shown texts joined line by line and then only asserts the count of distinct notification types and that owner 1's notifications are read. The printout looks like a leftover from exploring what the screen renders, so nothing fails if the expected entries go missing. I'll replace the println with an assertion that shownTexts() contains both "Corvid left you a message" and "Episode 6 aired". I'm using containsAll rather than an exact list, because the inbox shows many other entries whose order and wording I don't want to pin down here. In the group test, the println is simply redundant: the waitUntil for "airship" and the "by Corvid" assertion already cover what matters, so I'll just drop it.

The sync test has the same pattern. There, a bare size check of 3 becomes a comparison of the posted titles against three "Corvid" entries, and its println goes too. That comparison still implies the count of 3 and adds a check on content.